ApiException carries a numeric code beside its message, but the number is often a made-up -1 rather than a real status. For HTTP failures the status already appears in the message text. This field adds noise and invites callers to branch on a sentinel. A failed request should simply report why it failed, as one message.

Today `execute` builds an ApiException with a code and a message in four places. When `api` is null, when the body cannot be read, and in `onFailure`, the code is -1. Only the non-successful or empty-body branch passes `response.code()`, and that branch already writes the status into the message as "HTTP " plus the code. So the code field holds nothing the message lacks, except in the -1 cases, where it is a sentinel and not data. I am dropping the field, `getCode()`, and the two-argument constructor. ApiException then takes only a message. Keeping the constructor and deprecating the code would leave the same ambiguity in place, so I am not doing that.

Every call site in this class moves to the one-argument form, and the message texts stay as they are. I still need to search the project for other callers of `getCode()` or the old constructor, since removing them breaks compilation. A test should check that `onError` gets "http client not initialised" when no client is set, "HTTP " plus the status on a failed response, and the throwable's message on transport failure.